On the class settings screen, the outcome of quitting a class arrives on the same channel as the outcome of joining one. The screen cannot tell the two apart, so a successful or failed quit looks like a join. Quit results should reach the screen separately, so that it reacts correctly to each action.

Right now the self-quit request in ClassStudySettingViewModel calls showEmpty and then posts to classDetailLiveData. On success it posts a LoadEvent of type 2 carrying the response, or a fresh GetClassDetailResult if the response is null. On error it posts type 1 with the message. The self-join request reports through that same classDetailLiveData, so whatever observes it probably treats every type 2 as "joined".

I'll give the quit outcome its own LiveData, exitLiveData, and keep the payload shape the same: types 2 and 1, and the same null fallback. That way the view's handling for the new stream can follow the existing one. I could have used a distinct type code or a marker in the event instead, but observers already branch on 2 versus 1, and that would overload the meaning of those codes. The class comment needs updating to name both streams. I still need to check that the view model exposes a getter for the new LiveData and that the settings screen observes it. A test should show that a quit success or failure lands only on the exit stream, leaves classDetailLiveData untouched, and carries the error message.